The audio player screen's seek bar has no way to tell the player that a drag is in progress. While the thumb is being dragged, position updates fight with it. A drag should be reflected in player state, and releasing it should seek to the chosen point and end the dragging state.

PlayerViewModel already has an integer seekTo(seconds, precise) that the Syncplay link calls for remote seeks. It also exposes precisePosition. Nothing in the view model records whether the user is currently dragging the audio screen's seek bar. Because of that, the UI probably cannot stop live position updates from overriding the thumb during a drag. I am adding an isSeeking MutableStateFlow that the screen can observe, plus setSeeking to toggle it. I am also adding a Float overload of seekTo, since slider callbacks hand back Floats. That overload clears isSeeking and then calls the existing seekTo(position.toInt(), true), so the drag and the seek it ends in stay paired.

Clearing the flag inside seekTo means a drag that ends without a seek would leave the flag set. The screen has to call setSeeking(false) on cancel. The audio screen itself also needs wiring to observe the flag and call these methods. A test should check that setSeeking(true) followed by seekTo(12.7f) leaves isSeeking false and seeks to 12 seconds precisely.